The API parsing code does not build. It depends on credential and helper classes with unclear short package names that the project no longer provides. It also passes field names that the data models and shop parser no longer use. Google sign-in should run on the standard AndroidX Credential Manager and Google's ID-token library. Users should keep the same messages for cancellation, no account, and other failures. The pre-sign-in warm-up must still never throw. Manifest and coin-state parsing must fill the models under their current field names, so the shop, coins, and sign-in screens keep working.

Today `signInWithGoogle` calls `CredentialClient.getCredential` with an `IdOption` holding the web client id and nonce. It maps `GetCredentialException`, `NoCredentialException` and `CredentialException` to `ApiException` messages. It accepts only a `TypedCredential` whose type is the Google ID token type. On API 33+ it reads the picture through `ProfilePictures.fromBundle`, and it wraps any read failure in `SignInFailure`. All of these come from packages named `k6`, `r7`, `s3`, `t3`, `y7` and `c9`, whose meaning is unclear. `AndroidUtils` comes from `ba`. The project now has `AndroidUtils` under `util`, with `parseCoinShop` rather than `parseShop`. So this file cannot compile until it moves to real, documented APIs.

I'm replacing the credential layer with `CredentialManager.create(context).getCredential` and a `GetCredentialRequest` holding a `GetSignInWithGoogleOption(webClientId, null, nonce)`. The null leaves the hosted-domain filter unset. The credential check becomes `CustomCredential` with the same type constant, so the rest of the bundle reading stays as it is. For the picture on API 33+, the typed `Bundle.getParcelable(key, Uri::class.java)` with the existing key is enough; no extra helper is needed. Read failures are wrapped in `GoogleIdTokenParsingException`. I could have kept thin wrappers that mimic the old classes, but they would only hide the library and need maintaining themselves.

The catch order needs care. The long rule block for "16", "reauth" and "cancel" text belongs to the cancellation case, so it now catches `GetCredentialCancellationException` first. `NoCredentialException` comes next, then the broad `GetCredentialException` last. As far as I know, both narrower exceptions are subclasses of the broad one, so putting it first would swallow them and the no-account message would never appear. The broad message uses `errorMessage` and falls back to `err.type`, since there is no `fallbackMessage()` any more. The existing comments still mention `SignInFailure` and `ProfilePictures`, and probably deserve a look afterwards.

For `warmUpCredentials` I use `clearCredentialState(ClearCredentialStateRequest())` inside the same `runCatching`. Failures stay invisible, just as now. This call does something different from preparing a request, though: it clears stored state. I need to check the call sites to be sure nothing relies on state surviving the warm-up.

The model renames are mechanical but spread across files. The manifest builder passes `until`, `slots` and `characters` instead of `expiring`, `holdOvers` and `caughtThings`. It already relies on `PalManifestParser.parseScript`, `parseOrder` and `parseCharacter`. `CoinsState` takes `rules` and `invite` instead of `rates` and `inviteCoins`. The JSON keys do not change: "until", "slots", "characters", "rules" and "invite" with its default of 20. `BackendClient` imports `parseUserState` and friends from this object, so those signatures must stay put. The manifest and coin-state model classes themselves still need a look to confirm the new names match.

Tests should pin down the exception mapping:
- A cancellation with blank text gives the closed-sheet outcome.
- Text containing "16" or "reauth" gives retry-later.
- No credential gives the Settings message.
- Any other get failure gives "Google sign-in didn't work: …".

Other tests should cover a non-custom or wrong-type credential failing with the retry message. They should also check that a missing id or token surfaces as `GoogleIdTokenParsingException`, not `ApiException`. On the parsing side, a test should check that `optInt` turns non-numeric rule values into 0, that "invite" defaults to 20, and that shops go through `parseCoinShop`. A final test should check that the warm-up returns normally even when the manager throws.